The swipe-back gesture on the article page opened from the feed has no test coverage. The page should be dismissed only by a drag that starts at the tracked edge. A plain tap at that edge must leave the page alone. A drag that starts in the middle of the content must neither move the page nor finish the activity. Without a check, a regression in edge detection could let ordinary horizontal scrolls or taps close articles by accident. That would throw readers out of what they are reading. The existing open-from-feed test should pin this behaviour down.

The open-from-feed test already drives the article activity through like and cancel-like requests. It then waits for the three-second read to land in the reading history. It never touches the swipe-back container, though. The article activity is probably a SwipeActivity, so getSwipeBackLayout() should hand me the SwipeBackLayout that wraps the page content. Its first child is the content that slides when a swipe is accepted. The comment I plan to write calls the tracked edge the right one, which is why the edge tap goes near the layout's right border. That orientation still needs a look against how the layout is configured.

I want to check two things that should not swipe. The first is a DOWN/UP pair two pixels inside the right edge, width - 2. That is a tap at the edge with no movement. The second is a DOWN at the horizontal centre, then MOVEs to width/2 - 40 and on to x = 2. That is a long horizontal drag that starts away from the edge. Before the final UP, the content child's left must still be 0, meaning nothing was dragged. After the UP and an idle of 1000 ms, the activity must not be finishing. Checking both guards against two failures: a drag that slides the view but gets cancelled, and a fling that finishes without moving the view first.

I put this after the cancel-like assertions and before the three-second read wait. That way the activity is still alive and laid out, so getWidth() and getHeight() are real. The extra idle time probably does not break the history assertion that follows, but I should confirm that it still passes.

To synthesise events I use a small helper. It obtains a MotionEvent stamped with the current uptime, calls dispatchTouchEvent on the layout, and recycles the event. Going through dispatch rather than calling onTouchEvent directly also exercises onInterceptTouchEvent, which is where edge tracking usually decides. The test needs assertFalse and MotionEvent imported, along with the SwipeActivity and SwipeBackLayout types from the framework component package.